Several composable entries in the settings and player-settings holders have names that do not say what they actually render. Generic names like "emptyContentA/B" and "sliderContent", and names that suggest a whole dialog or button, are confusing. This runs through a broader naming cleanup across the UI code. The entries should get descriptive names, and every reference should follow. That includes the theme token table, which must keep pointing at the same composables with the same keys and order. Nothing should change visually or behaviourally.

The static initializer in ThemeTokens builds token05 through token34 as m1.ComposableContent instances. Each wraps a composable taken from SettingsComposables, PlayerSettingsComposables or MenuItemContent, along with a false flag and a fixed integer key. Seven of those references use the old field names, now being replaced in the holder classes. Those seven are playerOptionsTitle, emptyContentA, emptyContentB, sliderContent and playerSettingsTitle for token05 to token09, plus cancelButton and configureServerDialog for token33 and token34. Once the fields become optionsIcon, emptyThumb, emptyThumbSecondary, sliderTrack, titleText, cancelLabel and configureServerLabel, this file stops compiling unless it follows.

I am only retargeting the field accesses. The integer keys, the false flags and the assignment order stay exactly as they are. Per the comment, order matters because the tokens interleave the three source classes. I leave the local variable names such as emptyContentA and cancelButton untouched. That keeps the edit small and the pairing with each token obvious, though it means the locals now disagree with the fields. A later pass could align them, but that is cosmetic. I do not touch the MenuItemContent references, since those fields are not being renamed here.

Other call sites need the same treatment. MediaActionButtons, for example, moves from WidgetFactory.Content to PlayerSheetKt.ConnectionStatus for the connection state. Any remaining users of the old SettingsComposables and PlayerSettingsComposables names still need a search before this builds. A test should pin that each of token05–token09, token33 and token34 still wraps the same composable instance as before, with the unchanged keys. A successful build across the module is the main guard that no stale reference remains.